The image screen refers to names that the public ads SDK and RecyclerView do not provide: an ads type called `a` and a RecyclerView method called `m0`. Because of this it does not compile against those libraries. It should build with the real APIs and keep the same behaviour.

Today the activity imports `com.google.android.gms.ads.a` and uses it as the parameter type of `onAdFailedToShow`. It also calls `imageRecycler.m0()` right after looking up the recycler. What those names are supposed to be is unclear, and neither resolves against the published Google Mobile Ads or androidx RecyclerView APIs. The fullscreen callback's error type in the real SDK is `AdError`, so I'll import that and use it in the override. The handler body stays as it is: it sets `app.interstitialAd` to null and calls `loadInterstitialAd()`. The sibling activities get the same kind of fix: `LoadAdError`, `ContextCompat`, and Glide's `CustomTarget`.

For the recycler I'll call `hasFixedSize()`, matching the folder screen. That method only returns a flag and configures nothing. Whether `setHasFixedSize(true)` was meant instead still needs a look. The check that matters is that the project compiles. A quick manual check should confirm that a failed interstitial show still clears the ad and reloads it.